The documents code fetches users (history modifiers, comment authors, document owners, permission holders) through a generic request bridge helper. These lookups should go straight to the people feature's employee repository, so that all user fetches share one path and the bridge dependency can go.

Right now HistoryUsersLambda collects the non-null modifiedBy ids from the history entries and passes them, together with repository.api, to RequestBridge.fetchAwait. It calls getOrThrow on the result, then maps each entry to its CalamariUser through toCalamariUser. The same bridge call appears in the comment mapping, CommentRepository, the document owner helpers, DocumentRepository2 and UserListLoader. I want every one of these to call getEmployees on EmployeeRepository directly. Routing through a generic bridge keeps a detour that the documents code does not need.

In this file repository.api has the type DependencyContainer, so I cast it to EmployeeRepository and call getEmployees with the same filtered id list and false as the second argument. The cast fails at runtime if the container does not implement that interface, and I still need to check that it does. The filterNotNull behaviour, the throw on a failed fetch, and the toMap collapsing of equal entries all stay as they are. A test should check that only non-null ids reach getEmployees, that each entry maps to the right user, and that a failed fetch throws.